The project reaches the "is this string non-empty" helper through a class named StringUtil2 in the shared comm_dealer util package. Every call site, including SignDayAdapter, should use the canonical StringUtil class instead. A single consistently named helper keeps the codebase coherent and lets the duplicate name go without breaking builds.

SignDayAdapter imports StringUtil2 and calls StringUtil2.isNotEmpty(entity.day) in two places. The first check picks the highlight colour for "今天" or the grey one for other values. The second runs later, where a "明天" check overrides the colour. The other adapters, dialogs, the service, ApiRequests and ShanhuListActivity use the same helper the same way. So I'm switching all of them together to StringUtil.isNotEmpty, so that no reference to StringUtil2 is left.

I'm keeping every condition, branch and comment as it is. Only the class that provides isNotEmpty changes. I need to confirm that StringUtil exists in com.jaltetix.comm_dealer.util and exposes isNotEmpty with the same null and empty handling. Otherwise null or "" values for day, nickName, title and the rest could behave differently. For example, a recycled view that should keep its old text might be touched. A compile across the project will catch any remaining StringUtil2 imports in files I haven't touched yet. A quick check that null, "" and a normal string give the same result as before covers the behaviour.